An invoice whose AllowanceCharge has no ChargeIndicator element makes the validator fail with a null pointer instead of validating normally. The same happens when a TaxCategory has no ID before its TaxScheme. A missing indicator should pick the UNCL7161 reason-code list and add nothing to the allowance/charge sums. A missing category ID should count as not-O.

In AllowCharge, `_ChargeIndicator` stays null when the element is absent. The reason-code case calls `this._ChargeIndicator.equals("false")`, and in the 0_80_85 amount case `matches` is called on it. Both throw on null. TaxCateg has the same pattern when it checks `_ChargeIndicator` against "true" and "false" for the O sums. TaxST calls `_TaxCateg_TC_ID.matches("O")`, which throws when no category ID was read. I could wrap each call in an explicit null check. For the equality tests, though, flipping to a literal receiver, `"false".equals(...)`, is shorter and gives the defaults I want: no indicator selects `_UNCL7161`, no O sum is touched, and no category ID counts as notO. Exact equals and whole-string `matches("O")` agree for these literals, so behaviour for present values doesn't change. The amount summing uses `matches` twice inside the context check. There I add `_ChargeIndicator != null` to the condition so neither sum is touched, and I update the comment.

The tests should add an allowance with the indicator element stripped out and check that `_Sum_AlowChTrue` stays 15.5 and `_Sum_AlowChFalse` stays 5.0 with no error codes. They should also add a subtotal with no category ID and a VAT scheme, and check that `nr_TaxCateg_TC_ID_notO` goes from 2 to 3.